In the chat dialog, showing the preset phrases and then hiding them again leaves the chat input line in a different place: hiding squeezes the presets instead of just cutting them off. The input line should stay exactly where it was. Closing the chat should still save the presets.

When the appear button is toggled, the code grows or shrinks the height by h * 5 and calls setBounds on hdwnd with the top-left corner fixed. The content pane keeps its layout manager, so when the window shrinks the layout lays everything out again. The preset rows get squeezed, and the input line txt_chat moves. What I want is a plain clip. So when appear_flag is false, I set the content pane's layout to null just before setBounds. The components keep their last bounds and the lower part is simply cut off. The other option, recomputing positions by hand for the small size, would duplicate the layout logic.

In dispose, hdwnd is hidden and then dropped. The hide notification probably triggers saving the presets. So I want the window disposed too, but only after that notification, and I queue dispose with SwingUtilities.invokeLater. A test should show the presets, hide them, call validate, and check that txt_chat's bounds in content-pane coordinates are unchanged.